The MIB browser always opens at a fixed 800×600, which looks cramped on large displays. It should open at three quarters of the screen's width and height. The get-next action should also be disabled, like get, walk and set, whenever no host is entered.

Today the test startShowsWindowAfterTenFailedPreloads pins the frame to exactly 800 by 600 once it becomes visible after the ten failed preload dialogs. I want the startup size to follow the screen instead, at three quarters of each dimension. The test then has to compute the expectation from Toolkit.getDefaultToolkit().getScreenSize() with integer arithmetic, width * 3 / 4 and height * 3 / 4. That rounding has to match whatever the frame code does, or odd screen sizes will fail by a pixel. A headless or tiny screen could also clash with any minimum size the frame sets, so I should probably check that.

The detail panel's empty-host check currently covers getButton, walkButton and setButton. A get-next action probably exists or is coming as getNextButton, and it needs the same enabling rule. So the loop should check it too, or a request with no host could slip through. The frame code that toggles enablement must include that button, and the reflective field lookup means the name has to match exactly.